Some view models call the base MVI view model's launch helper with their work passed under the name doOnStart instead of block, and those call sites don't compile today. The base view model should accept that call form and behave exactly like the existing launch.

BaseMviViewModel exposes a generic launch that takes onBefore, onSuccess, onError, a `finally` callback and the coroutine work as block. There are also variants that wrap updateState around their callbacks. Some view models pass their work as doOnStart, so named-argument resolution fails: no launch overload has a parameter by that name. I can either rename at every call site or give the base class an overload that accepts doOnStart and forwards it. An overload keeps those view models untouched and costs one small forwarding function. It must not change behaviour, so it only delegates to the existing launch with block = doOnStart, and every optional callback defaults to null.

The risk is overload ambiguity. A call that names doOnStart can only match the new overload. A call that names block can only match the old one. I should still check how positional calls resolve, and whether they resolve differently depending on the callback types the old launch uses. Related call sites are changing alongside this, including one view model's event handler and the currency formatting helpers, so the whole set needs to compile together. A test should check that a doOnStart call runs onBefore, the work, onSuccess or onError, and `finally` in the same order and with the same values as the equivalent block call.